When auto sync is turned on from the settings screen and the user isn't signed in, signing in succeeds but the auto sync switch stays off. The user then has to tap it a second time. Signing in from that switch should turn sync on directly.

Today the switch's change handler returns false while it starts the login, so the switch stays unchecked. In the login-success runnable, setupCloudSpace, setupSyncAlbums and setupWlanSwitch run only if mAutoSyncSwitch.isChecked() is true. Nothing checks the switch in between, so after a successful sign-in the switch stays off and the rows aren't built. The user intended to turn sync on, so the login success should finish that action: call setChecked(true) on mAutoSyncSwitch and then build the three rows unconditionally. I'm keeping the false return before login, because the switch shouldn't appear on if login fails or is cancelled. I probably need to check whether setChecked fires the change listener again or persists the preference the way a user click would.

The settings test currently clicks the auto sync title twice, once to sign in and once to turn sync on. It should click once, idle, and assert that the TwoStatePreference for settings_auto_sync_photo_title is checked before it goes on to the album-to-sync screen.